The Compose lambda classes, with the weather content lambda among them, are full of casts that do nothing. The composer argument is cast to Composer again and again. An element taken from the notification permission list is cast to PermissionState. Values read through the composer's consume call are cast to the type they already have. This noise makes already dense flag-checking code harder to read, and it hides the casts that really matter. I want these redundant casts gone across the affected files, with no change at all to how anything composes, skips or behaves.

In each case of this lambda the body starts the same way. It reads the change flags from flagsArg, and in some cases, if bits 1 and 2 are clear, it asks composeContext.changed on the argument and ORs in 4 or 2. It then works out shouldRun from a mask compare and calls shouldExecute on a local named composer. Every one of those composer uses goes through a cast written as (Composer) composeContext. That cast appears inline in the changed probe and again in the local assignment. The notification permission branch does the same kind of thing: it casts permissions.getPermissions().get(0) to PermissionState before calling getStatus.

These casts are there only because the code was written as if the parameter were an untyped Object. A cast to the type a value already has gives the compiler nothing new and does nothing at runtime. Its only effect is that readers assume a narrowing is happening when it is not. That matters here, because the flag arithmetic, with masks like 0x13 against 18 and 0x11 against 16, already takes close attention. Other casts in this file do real work, such as unboxing (Integer) flagsArg and the (Iterable) over the pollen type selection, and I want those to stand out.

The fix is to drop each no-op cast in place. I am not restructuring the lambdas. A bigger cleanup suggests itself: pulling the repeated "probe changed, compute shouldRun, shouldExecute, else skipToGroupEnd" pattern into a helper. I am not doing that. It would change code shape across many cases and would risk altering the group structure that Compose depends on. The shouldRun expressions, the forceBit masks, the switch on style and every call into ManagementComposables and DetailComposables keep their exact arguments, including the 24576 change flags.

The one edge I have to check is that each removal still compiles. Dropping (Composer) is only valid if composeContext really has static type Composer in every case that uses it. It probably does, since the local composer is declared as Composer and is assigned straight from it. Dropping the PermissionState cast needs getPermissions() to return a list typed with PermissionState elements. If it returns a raw list, getStatus will not resolve and the cast has to stay. I also want to leave alone any cast whose removal would change overload resolution or boxing, which is why I keep the (Integer) unboxing.

The same cleanup applies elsewhere in the project. ContentLambda8, ComposeLambdaWrapper2 and LayoutUtils have the same (Composer) composer assignments. They also have casts on consume results, such as (Density) and (MaterialTheme.Values), which are redundant as long as consume is generic in the local it reads. I will remove those where the typed form compiles. Some MaterialTheme.Values casts still sit next to ones I remove, and I should look at whether those can go in the same pass, or note why they stay.

There is no new behaviour to test. What a check should pin down is that the lambdas still compose and skip exactly as before. The project should build cleanly. Any existing UI or screenshot tests for the weather content, the location list, the details list and the settings screens should pass unchanged. It would also be worth confirming that the notification permission path still treats an empty permission list, or a first entry whose status is Granted, as granted.